The privacy notice dialog names the inflated dialog layout `inflate`, which is the name of the inflater method and not of what the variable holds. Two of the text views in its content setup use snake_case with a `_two` suffix (`permission_two`, `permissionPurpose_two`), where the rest of the file uses camelCase and descriptive names. This makes the method harder to read and out of step with the sibling notice dialogs and the About screen, which have the same pattern. The wanted result is clearer, consistent local names, with no change to how the dialog looks or behaves.

Today `PrivacyNoticeDialog` inflates `R.layout.dialog_voice_notice` into a local called `inflate`. It passes that local to `fillDialogContent(View inflate)` and then hands it to `AlertDialog.Builder.setView`. Inside `fillDialogContent`, every `findViewById` goes through `inflate`. The views for the content row, the microphone permission, its purpose, the phone permission and its purpose all get their text set and are then hidden with `View.GONE`, so only the question and question title show. The two phone rows are held in `permission_two` and `permissionPurpose_two`. Those names break Java naming conventions and say nothing about which permission they hold, even though their resource ids (`phone_permission`, `phone_permission_purpose`) say exactly that.

There is no functional bug here. The need is readability and consistency. A variable named after the method that produced it reads as a verb, and a reader has to work out that it is the root of the dialog. I'll call it `dialogView`, because that is what it becomes once it is passed to `setView`. I'll rename the two phone views to `phonePermission` and `phonePermissionPurpose` so they line up with their ids and with the camelCase `permission` and `permissionPurpose` next to them. I'm keeping those two names as they are, since they already read fine.

I considered a broader cleanup. I could pull the repeated find, set text and hide sequence into a helper, or drop the set-then-hide rows altogether. I'm staying with renames only. Changing which views are filled or hidden could affect layout or accessibility in ways a rename cannot. A pure rename is also easy to review and carries essentially no risk. The odd casts, such as `(HwTextView)` assigned to `TextView` for the question views, stay as they are for the same reason.

The same `inflate` pattern is in `VideoCollectNoticeDialog`, in its `fillDialogContent` parameter, its null checks, its `findViewById` calls and its show path. It is also in `AboutNotesActivity.showUnAgreeServiceDialog`, where the text view is additionally named `mDialogAgreement`. That `m` prefix suggests a field even though it is a local. I'll apply the same naming there, using `dialogView` and `agreementText`, so the three dialogs read alike. In the video dialog, the null guards on the renamed variable have to be renamed too, so the early returns still check the same object. The existing comments there describe the behaviour and stay accurate after the rename.

The edge cases are all about the compiler. Every use of the old name in each method, including the `setView` argument and the parameter in the method signature, has to be renamed. A missed one would either fail to compile or, where a field with the same name exists, quietly bind to the wrong thing. `mDialog` in `AboutNotesActivity` is a real field and stays untouched; only the local text view loses its misleading prefix. Lambdas capturing these locals are not affected, because the button callbacks call `onAgreeClick` and `onDisagreeClick`, or `onRejectConfirmed` and `onRejectCancelled` on the About screen, and do not reference the view.

Behaviour does not change, so tests should confirm that nothing moved. After the privacy dialog is shown, the question and question title views should carry the expected text. The content, permission and phone permission rows should be `GONE`. The dialog should stay non-cancelable, with the agree and cancel buttons wired as before. The video and about dialogs deserve a quick check that they still show their content and the right disagreement notice.